Several types in the SDK carry numbered placeholder names such as Executor2, StringSetStore2 and GcmCipher2. These names say nothing about what the types do, which makes constructors and fields hard to read and review. Each type should have a name that describes its role, used consistently across the codebase.

Right now the MessageDispatcher in ProtocolMessageBuilder keeps its callbackExecutor as an Executor2 and its subscriptions as a StringSetStore2, and it takes both through its constructor. The same two types appear in ConnectionFlow and ConnectionManager, and Executor2 also appears in the tasks. The executor's job is running callbacks, so I'm calling it CallbackExecutor. The string-set store becomes StringSets, and in ConnectionManager GcmCipher2 becomes GcmContentCipher. This is a pure rename. No behaviour changes, and field names such as callbackExecutor and subscriptions stay as they are.

The rename only compiles if every reference moves together. That includes the type declarations themselves, ConnectionFlow, ConnectionManager, OtpImpl, PinnerCallbackContext, and the Ping, Signup, TData, TrustToken and SendAuthAnswer tasks. Other files may hold references too, so I still need to search the whole project for leftover uses of the old names, in tests and in public API that callers build ConnectionManager with. No new test is needed. What has to hold is that the project compiles and the existing tests pass unchanged.